The region picker misbehaves in two ways. When location lookup returns an empty city name, it still goes ahead as if a city were known. After the first region request, later requests keep sending the first area's parameters, so picking another area loads the wrong regions. Both should follow the current city and the current selection.

In the location callback, the guard checks `city != null` and then compares `bdLocation` with an empty string instead of `city`. `bdLocation` is probably a location object, so that comparison is always unequal and the guard reduces to a null check. An empty city name then passes, and the code shows or fetches `provinces` with no usable city. Testing `city.equals("")` is the intended check, and an empty city now falls to the else branch.

In the region-request method, the "areaId", "memberId" and "uid" params are put inside the block that closes just above, probably the one that builds `regionRequest` when none exists yet. A reused request therefore keeps the params from its first use. I am moving the three puts out of that block, just before `execute()`, so every call sends the current `data.getAreaId()` and session key. I am not changing the values themselves. A test should pin down that a second call with a different area sends the new areaId, and that an empty city does not take the show-regions path.